The test code in this suite spells out fully qualified class names inline, for example android.widget.TextView in a cast and java.time.Duration in idle calls. That is noisy and inconsistent with the imports used elsewhere. The tests should use imported simple names so they read cleanly and consistently, with no change in behavior.

In SkinTest, one assertion casts the today_num view with the fully qualified android.widget.TextView, even though the file already imports other android.widget classes such as ImageView. The same pattern shows up in the neighbouring test classes: LaunchTest builds a Context through fully qualified android.content.Context and org.robolectric.RuntimeEnvironment, and MusicTest passes java.time.Duration inline. The cause is plain inconsistency. Nothing breaks, but these long names break up the style of the files. The fix is to add an import for android.widget.TextView and use the simple name in the cast.

I keep the import next to the existing android.widget.ImageView import so the groups stay sorted. I should make sure no other TextView type is already imported in this file, because a clash would make the simple name ambiguous. This is a pure refactor, so the assertion that today_num reads "2" stays exactly as it is. Compiling the file and running the existing test is enough to confirm the change. No new test is needed.